The hospital screens misbehave while their bound data is still missing. A null ward or bed number makes the binding fail instead of showing the "COVID WARD: " or "Bed No: " prefix, and a null label or text shows the literal word "null". Missing values should simply render as blank, so that half-loaded screens look clean and do not fail.

Right now setWardNo and setBedNo hand the nullable Int straight to DecimalFormat("###").format. As far as I know, DecimalFormat rejects anything that is not a Number, and null counts, so it probably throws IllegalArgumentException when data binding calls the adapter before the model is set. setLabelWithText builds the string with "$label$text", and Kotlin string templates turn null into "null". So a missing label or text shows the word "null" on screen.

I'll guard the format call with a safe call and fall back to an empty string, keeping the prefix text and the "###" pattern as they are. I'll also default label and text to "" on their own, so one null part doesn't blank the other. A broader null check in the layout XML would have to be repeated in every layout, so doing it once in the adapters is better. Tests should pin down that a null ward or bed gives "COVID WARD: " or "Bed No: " with no exception, that 1234 still shows ungrouped, and that a null label or text never shows "null".